The minimap image buffer is reached through two unrelated holders: MapRenderer.minimapSprite and ChatLineGroup.minimapSprite. The latter is typed only as Object. Code that draws map scenery and code that rebuilds the plane's tiles should share one clearly named, properly typed owner of that image.

Right now WorldUtil2 writes wall and scene pixels into MapRenderer.minimapSprite.pixels. It uses offsets like x * 4 + 24624 + (103 - y) * 2048, for 4x4 tiles in a 512-wide image. WorldState clears and repaints the plane through ChatLineGroup.minimapSprite, and calls setRaster on it before drawing tile shading. Two fields for what is really one buffer is confusing. The ChatLineGroup one is declared as a bare Object, and a chat-line class is an odd home for it. I'd rather give the image a single home, MapImage.image, and rename setRaster to bindAsTarget so the call reads as "draw into this".

I'm not simply keeping MapRenderer.minimapSprite as the canonical field, because its class name doesn't describe the buffer any better. The ChatLineGroup.minimapSprite field goes away. MapRenderer's field and any other users still need checking so nothing keeps pointing at a stale copy. The pixel offset math and array length stay as they are, so output should be unchanged. A test should confirm that plane rebuild and wall drawing end up in the same pixels array, at the same offsets as before.